ExpressionEvaluator no longer compiles against the current node and builder types. Several visitors still cast or assign using old type names: the builder result, the element types of update lists, and the element types of comparison item lists. The evaluator should compile and behave as before for child holders, loop updates, function definitions and chained comparisons, so the interpreter builds and runs again.

The evaluator currently depends on names that no longer line up with the rest of the code. In visit(ChildHolderNode) and in the function-definition visitor it calls builder.build() on a TreeBuilder and, in the second case, holds the result as a UserFunction before setting fn.props().value and passing it to assignTo. The loop visitor walks n.getUpdates() as a LinkedList<AppSettings>, and the comparison visitor walks n.getItems() as a LinkedList<ComparisonItem>. The builder's result is probably now produced by build2() and typed as FunctionOperator, update entries are NodeKindC, and comparison items are AbstractNode2, so these casts and assignments either fail to compile or would throw ClassCastException.

I'm retyping rather than adding adapters, because each loop body calls only accept(this) on the element before popping from valueStack, and the function path only needs props() and assignTo. Those calls should exist on the new types, which I still need to confirm. The unchecked LinkedList casts stay as they are, with only the element types changing. A test should define and call a function, run a loop with several update expressions, and evaluate a chained comparison like a < b < c. For each, it should check the pushed result and that the stack is left balanced.